On the Sorular screen, and on the other screens built the same way, the form's procedure table entries for showing exceptions and for dispatching events do not accept the arguments their Java methods take. A call such as dispatchEvent with a component, its name, the event name and an argument array does not go through. Callers should be able to use these procedures with the Java methods' own arguments, so that events reach their handlers and exceptions are shown.

In the frame's match code, selectors 13 to 15 are checked against the wrong signatures. For dispatchEvent, selector 14 wants a Sorular first, then a Component, and a String fourth. For dispatchGenericEvent, selector 15 wants Sorular, Component, String. For process-exception, selector 13 wants a Sorular. The checks read as if each procedure took the form as a receiver. The Java methods take a component, a name, a third argument and an Object[] array. Called with those, match returns a negative code and the call never gets through. The fix is to make the checks follow the real parameters: Component, String, String, Object[] for 14; Component, String, an unchecked flag, Object[] for 15. Selector 13 stores its argument without a check, joining the other plain one-argument selectors. Passing the form as an extra first argument would only paper over this.

The same checks sit in SorularFrame, Z1$frame and Z3$frame, and probably in the other screen frames too, so each needs the same correction. QuestionScreenTest covers them through their ModuleMethods. Here I test the Sorular form's own fields. process$Mnexception given a YailRuntimeError should print "[Hata] Ekran yok". dispatchGenericEvent on KLY1's Click with Boolean.TRUE should return Values.empty and leave the screen at "Sorular". dispatchEvent on KLY2 should return Boolean.TRUE and open "K2".